The generated-style monitor classes use awkward parameter names that make them harder to read and maintain. The join-point static part passed into every event and handler method is called JoinPoint_tmp, and in some monitors it is called keys. The PasswordAuthentication_FillZeroPassword monitor's constructor takes tau_$. One spot also casts a value that is already an Object to Object. I'd like these monitors to use clear, consistent names so that the code reads like hand-maintained Java. Behaviour, logging output and violation messages must stay exactly the same.

In this monitor, each event method (Prop_1_event_read, Prop_1_event_obliterate, Prop_1_event_endProg) and the handler Prop_1_handler_violation receives a JoinPoint.StaticPart named JoinPoint_tmp. Only the handler actually uses it, by passing it to ViolationRecorder.getLineOfCode to build the "has been violated on line" message. The constructor takes tau_$ and assigns it to this.tau. In endProg, the result of Ref_pwd.get() is cast to java.lang.Object before being stored in an Object local. Nothing here is broken. The names are just noisy, and they differ across monitors: the Arrays sort/search monitor calls the same parameter keys, which suggests something else entirely.

I'll rename the static-part parameter to staticPart everywhere, because that name says what it is. I'll rename tau_$ to tau and rely on this.tau to tell the field from the parameter. An alternative is to keep the old names and add comments, but that leaves the inconsistency in place. Another option is to switch to a fully qualified type as the Arrays monitor does, but that only changes the spelling, not the meaning. Since these are parameter names, callers that pass arguments by position don't change. The redundant cast can go, assuming Ref_pwd.get() already returns Object here. Its declared type still needs a check, but if the cast compiled as a pure widening to the same type, dropping it changes nothing.

The risk is a missed use. Every use of JoinPoint_tmp in a method body has to be renamed along with the parameter, or the file won't compile. In the handler that is the getLineOfCode argument. The same sweep applies to the PipedInputStream and PipedOutputStream monitors and the Arrays monitor, and probably to other monitors of the same form. I should search the project for any leftover JoinPoint_tmp or StaticPart keys names. Each of those monitors also needs its handler's getLineOfCode call updated. Message strings and documentation URLs stay exactly as they are.

There's no behaviour to test in the usual sense. A clean build is the main guard. Beyond that, the existing violation tests for these properties should still produce the same logged text, including the line number that comes from the renamed parameter.